In TitleButton, the local value holding the container's excess size over the 24dp icon is named just `d`. The name says nothing, so readers have to work out the padding math from the comments. It should get a self-explanatory name, with the comments matching and the computed padding unchanged.

TitleButton computes containerSize as the text height plus 8dp of padding on top and bottom. It then subtracts the 24dp icon size and stores the result in `d`. paddingEnd is 16dp minus half of `d`, which places the icon's end 16dp from the row's end. The comment already calls this value "the excess over the 24dp icon", so the natural name is `excess`. I'll rename it and update the comment's worked example ("so d is 16dp") to use the new name.

This is only a rename. The arithmetic stays `16.dp - (excess / 2.0f)`. The clamping to zero described in the nearby comment, for containers over 56dp, is not affected. I'll leave the other locals (containerSize, paddingEnd) alone, since they are already descriptive.

`d` is a local, so nothing outside this function can refer to it. No test changes are needed. An existing layout or screenshot test for the button's padding would still pin the 8dp end padding for a 24dp line height.